Constructing the DTM2008 modulation output panes can fail or show wrong widgets. The inherited default construction probably builds the panel before the subclass has stored its bean, channel or mode, and the subclass builds it again afterwards. Each pane should build its UI exactly once, from its own fully set fields.

DTM2008ModulationOutInfoPane's bean constructor stores modulationOutInfoBean and then calls buildUI, ahead of initListener and displayValues, because both index into the widgets buildUI creates. Neither of its constructors names a base constructor, so Java runs the implicit no-arg one from ModulationOutInfoPane first. That base constructor probably builds the UI, and this needs a look. If it does, it dispatches to the overridden buildUI while the bean is still null, and the panel gets built a second time later. The fix is to call the base's (int) constructor with super(0), which builds nothing, so the subclass's own buildUI runs once after the fields are set. I prefer this to reordering the field assignments, which cannot run before super(). The bare no-arg constructor uses the same super(0) and still does nothing else.

ModulationOutputInfoPane and ModulationOutputStatusInfoPane need the same super(0), because their buildUI reads the channel, the mode and the bean through getDeviceType(). The SystemInfoPane and IpInfoPane subclasses whose no-arg constructors now call buildUI themselves also need checking. A test should construct each pane with a real bean, expect no exception, and check that displayValues fills the widgets.